The remote config holder in the ad package does not compile against the real libraries. It uses nullness annotations, a null-check helper and a Firebase entry object that have no real counterparts. The same kind of placeholder names appear in the remote config settings lambda and the no-op configuration provider. The ad module needs to build against AndroidX annotations, the Kotlin runtime and the Firebase KTX entry point. That way remote config can actually be obtained and used by the rest of the app, and behaviour stays unchanged.

Today RemoteConfigHolder marks its fields and getters with @NotNullValue and @NullableValue. It builds remoteConfig through RemoteConfigKt.getRemoteConfig(FirebaseEntry.INSTANCE), and the companion's getInstance guards the stored instance with NullChecks.checkNotNull. I can't point to where those names are declared. The real getRemoteConfig extension hangs off com.google.firebase.ktx.Firebase. So I'm pointing every one of them at the real library types: androidx.annotation.NonNull and Nullable, Firebase.INSTANCE, and kotlin.jvm.internal.Intrinsics.checkNotNull. The holder's logic stays the same: lazy creation of the singleton, the PICTURES_SIZE_KEY constant, and settings built from RemoteConfigSettingsInit.INSTANCE.

This only works if its neighbours agree. RemoteConfigSettingsInit has to extend kotlin.jvm.internal.Lambda and implement Function1 so that remoteConfigSettings accepts it. Its invoke has to return Unit.INSTANCE, and its parameter check should use Intrinsics.checkNotNullParameter. NoOpConfigurationProvider needs the same cleanup, and its empty flow should come from FlowKt.emptyFlow. I'm choosing the real Kotlin intrinsics over a hand-written null check because the callers and the library types already expect Kotlin's function and Unit types. A second helper would just be another unresolved name.

One edge case: Intrinsics.checkNotNull throws if getStoredInstance still returns null after the set. The accessors around instance should keep that from happening, but they are worth a quick look. Other files in the package probably still refer to the old placeholder names and need the same treatment.

A test should check a few things. getInstance returns the same object on repeated calls. getRemoteConfig is non-null once Firebase is initialised. Invoking RemoteConfigSettingsInit with a builder returns Unit, and invoking it with any other non-null object throws ClassCastException.